Box-based composables declare the measure policy they get from the box helper under a local or oddly named alias (layout.MeasurePolicy, t1.J_2) rather than Compose's own androidx.compose.ui.layout.MeasurePolicy. The types should match the real Compose API so the code is clear and type-consistent.

In SubcomposeImageContent, the centered-box branch takes ComposableRunner.d(alignment, false) and stores the result in a local typed as layout.MeasurePolicy, imported at the top of the file. The result is then used next to composer internals such as P_3, and that code works with Compose's own measure policy type. So the alias is probably a separate declaration that only happens to share the simple name. Sibling files show the same pattern, some with layout.MeasurePolicy and some with the unclear t1.J_2. Those are moving to androidx.compose.ui.layout.MeasurePolicy as well.

I plan to drop the layout.MeasurePolicy import and write the local's type fully qualified. An import of the Compose type is the other option. But layout.MeasurePolicy might still be imported or referenced elsewhere in this file, and then the two simple names would collide. The fully qualified name avoids that. I still need to confirm that ComposableRunner.d actually returns the Compose type, and that whatever consumes the local accepts it. A compile of the module is the real check. A UI test could confirm the centered box still lays out the same way.